Adding a file to my private cloud does not show it in my list straight away. Two files with the same name probably collide on the server, because the file seems to be stored under its name. Deleting one of my own files leaves it in my list. Colleagues I shared it with still see it. A file whose upload failed cannot be removed at all, because it is not on the server. I want an added file listed at once as mine and not shared, with its upload progress and any failure visible. Deleting it should remove it for me and for everyone it was shared with.

Today `uploadFile` in the cloud file presenter only hands the file to the service's `uploadFile` and does nothing else. No local `FileInfo` row exists until something else syncs, so the owner's list has no entry while the upload runs, and a failed upload leaves no trace. The old presenter test checked the server by the bare file name, so I expect the server id is the name, and two files named alike overwrite each other. In the owner branch of delete, `deleteFile` is called and the downloaded local copy is removed whether or not the server delete worked. The row itself is never dropped there, and nobody the file was shared with is told.

For upload, I want the presenter to own the record. I look up the chat session for the jid and return if there is none. I build a `FileInfo` with a fresh id, a "c" prefix on a dashless UUID, so same-named files stay apart. It gets the given name (or the file's own name when none is given), the current user as creator, the user's jid-and-port, size, time and local path. Its MIME type comes from the extension, and its property is 3, meaning not shared. I save it, mark it status 4 (uploading), then upload under that id and set 5 or 6. That needs a service method that takes the id, `uploadCloudFile`, not the old name-keyed call. I could instead wait for the server to list the file and sync it. But then nothing shows during the upload and failures vanish, which is exactly the complaint.

Status 6 then matters for delete. A failed file was never on a server, so calling `deleteFile` for it would probably fail and the row would stick forever. I treat status 6 as already deleted on the server side. Everything after that runs only when the delete counts as done. If the file was shared (property 0 view-only or 4 downloadable), I take the share back through `shareCloudFile` with property 3. On the connection that sends the "no longer shared" notice to every cloud user except the owner. I now pass the whole `FileInfo` there, so notices can carry property, size and time. Then I delete the downloaded copy and the row through `deleteFileInfoByFileId`. Doing this only on success fixes the old habit of deleting the local file even when the server refused.

Edge cases: a null session skips the whole upload silently, which matches there being no account to list under. An unknown extension probably gives a null MIME type, and the list rendering may need a look for that.

The presenter test should wait for exactly one file in the user's list at status 5. It should check that its name is the file's name and that the server answers 200 for its new id rather than the name. Another test should cover a failed upload being deletable, and a shared file disappearing from a colleague's list after the owner deletes it.